The barcode scanner screen talks to the scanning library through names that say nothing: the fragment implements an interface called d_2, its scan callback is N, and the picker and overlay are driven by calls like j(), i(), l(), c().h(true) and c().d(true). Comments repeat the same letters ("picker.j() runs 1500 ms later"). Anyone changing the scan, pause/resume, torch or beep/vibrate handling has to guess what each call does. The scanner code and its comments should read in the library's own terms, and the scanning behaviour should stay exactly the same.

Today the scanner fragment implements d_2 and receives scans through N(b6.h_2 session). It reads the codes with session.b(), casts the first one to u6.a_2 and takes its text with d(). The picker is controlled with i() at the start of a scan, j() after every dialog or delayed Runnable, j() then k() in onResume, and l() in onPause and on exit. Overlay settings go through barcodePicker.c(), typed g_2, which has calls h(bool), j(bmp, bmp), i(bmp, bmp), g(int, int, int, int), d(bool) and k(bool). Scan settings come from b6.i_2.b() with G(u6.a_2.f, true) and G(u6.a_2.h, true), and the app key is set with b6.j_2.c(...).

None of these names say what they do, so the comments end up just as unclear. The javadoc on applyFeedbackMode says "BEEP turns on only d, VIBRATE turns on only k", and the scanCounts comment refers to "N's loop". I want every call I can map with confidence to use the library's readable names. That means OnScanListener and didScan(ScanSession), getNewlyRecognizedCodes() and Barcode.getData(), and pauseScanning / resumeScanning / startScanning / stopScanning on the picker. The overlay becomes a ScanOverlay from getOverlayView(), with setTorchEnabled, setTorchOnImage, setTorchOffImage, setTorchButtonMarginsAndSize, setBeepEnabled and setVibrateEnabled. Settings use ScanSettings.create() and setSymbologyEnabled with Barcode.SYMBOLOGY_EAN13 and SYMBOLOGY_UPCA, and the key call becomes ScanditLicense.setAppKey, with the same two placeholder strings passed under the same License.INSTANCE.isLimited() branch.

I could wrap the picker in a small helper with descriptive methods, or add a comment next to each cryptic call. Both leave two vocabularies in place, and a wrapper adds another layer between the fragment and the library. Calling the library's own methods directly keeps every call one-to-one with what is there now, which is how I make sure nothing changes. For the same reason I leave scanSettings.w(0) and picker.f(true) alone. I can't say with confidence what they map to, and guessing would risk changing behaviour.

The risk here is in the mapping, not in any new logic. In the torch block, j(...) has to become the torch-on image and i(...) the torch-off image, not the other way round. g(...) keeps its four arguments in the same order: 0, 0, the measured width of lightModeView, and the toolbar height. In applyFeedbackMode, every case has to keep its exact true/false pair, and the default branch still acts like BEEP. onResume has to keep resumeScanning before startScanning. didScan still pauses first, resumes straight away when there are no newly recognised codes, and otherwise uses only the first code. The hasSystemFeature check on the flash and the 1500 ms delays stay untouched.

Comments change together with the code. The multi-scan limit comment, the "already in collection" comment and the showNotFoundDialog javadoc move to resumeScanning(). The didScan javadoc and the scanCounts javadoc, which now points at didScan's loop, are updated too. The batch-scan helpers also mention picker.j() in their javadoc, and all but BarcodeSearchCallback call fragment.picker.j(): BarcodeSearchCallback, ResultDismissListener, NoClickListener and SearchAgainDismissListener. They need the same rename, or the build breaks. The imports switch from the b6 classes to the com.scandit.barcodepicker and com.scandit.recognition ones. I'll still need to check that BarcodePicker itself resolves with the new method names wherever it is declared.

Since behaviour should not change, tests should fix that behaviour in place rather than the names. An empty scan session should lead to pauseScanning and then resumeScanning. A non-empty session should pass the first barcode's data on. Each FeedbackMode should set the right beep and vibrate flags, with any other mode acting like BEEP. onResume should resume and then start, and onPause should stop. The dismiss and "No" listeners should resume scanning. Compiling against the library with didScan marked @Override also confirms the listener contract matches.